In the purchase list's inquiry mode (module T0110), the rows come back without the named fields that the normal purchase list gives: order number, supplier name, amount, currency, follow-up person, bill date and status. The list page therefore cannot show inquiries properly. For an inquiry, the name shown should be the customer named on the linked sales contract.

When modNum is "T0110", the query selects only whatever colnum holds, followed by mh.c_leavedate and mh.c_manunum, from tbt_manufactureh joined to tbt_salecontracth and ta_stfcod. It sets no aliases, so keys such as manunum, splnam, amt, cursys, followman, billdate and c_status are missing from the rows. The other branch probably supplies these, and the caller reads them by name. An inquiry like PUQ1 has no supplier number, so splnam cannot come from the supplier table. It has to be sh.c_gesnam from the contract, which the query already joins.

I'll list the aliased columns right after "top … start at …" and keep colnum after them. colnum is joined straight onto "mh.c_leavedate", so it probably ends with a comma already, and my added list must end with one too. mh.c_manunum is still selected a second time at the end without an alias. That is harmless, but worth a look. The join to ta_stfcod is an outer join, so followman can be null. A test should check that T0110 for user PUA returns only PUQ1, under the key manunum, and that its splnam is "Globex".